The call-event task classes route OkHttp lifecycle events through a listener class called `d_2` and single-letter static methods (`t`, `n`, `b`, `y`, and so on). Nobody can tell which OkHttp callback a given kind reaches without digging into that class. I want each dispatch to name the callback it actually invokes, so the routing can be read and checked against OkHttp's EventListener contract.

Today `CallEventTask.run` switches on `kind`. Values 0 through 6 each call one static helper on `d_2` with `owner` and `call`, and every other value, negatives included, falls through to `d_2.y`. I can't check those letters against OkHttp events without opening `d_2`. I plan to type `owner` as `ResourceEventListener` and call its `delegate` directly with the matching callback: 0 is callStart, 1 canceled, 2 requestBodyStart, 3 requestHeadersStart, 4 responseBodyStart, 5 responseHeadersStart, 6 secureConnectStart, and the default is callEnd. I could keep the static helpers and only rename them, but going straight to the delegate removes a layer that seems to exist only to forward. That depends on `delegate` being reachable from this package, and on each old helper doing nothing beyond forwarding. I still need to confirm both.

The kind-to-handler mapping and the catch-all default have to stay exactly as they are, and the comment should name callEnd rather than `y`. The sibling tasks need the same treatment: `CallFailureTask`, `CallLongTask`, `ConnectionCallTask`, `CallRouteTask` and `CallDataTask`. Whatever builds these tasks also has to pass the renamed type. A test should run each kind against a recording delegate and assert that exactly the expected callback fires with the same `Call`, including an out-of-range value such as -1 or 7 reaching callEnd.